The native unified ad controller refers to names that no longer line up with the rest of the project: a density-conversion helper and an image-URL cache field. It should build and behave as before, returning the ad's image list, or its single image URL as a fallback, cached after the first call.

In NativeUnifiedAd, the PADDING constant is computed through DensityUtils.dp2px(15.0F), and getImageUrls lazily fills a field called imageUrls. On first call it copies getImgList() when that list is non-null and non-empty, otherwise it adds the single getImgUrl(). It then returns that cached list. Related code is being moved to clearer names alongside this: ProtoRequest now uses deliverResponse, getHeaders and getBody, and AdWorkerFactory builds GdtBannerAdWorker. So the helper this class should call is probably DensityUtils.dipToPx, and the cached list field is probably keys, likely declared in BaseAdController. That needs confirming in those files.

I only rename the references and leave the logic alone. The null check, the fallback to a single URL, and returning the same cached instance all stay as they are. Tests should cover a populated image list, a null or empty list falling back to getImgUrl, and a second call returning the same list object. The padding should stay at 15dp.